The comments sheet toggle, like the other news-feed sheet helpers, still calls the fragment's old setter-style method to mark the bottom sheet open or closed. The fragment now exposes bottom-sheet visibility as a Kotlin property. The toggle should use that property so the feed compiles again and the visibility flag keeps driving the sheet as before.

CommentsSheetToggle launches a coroutine and branches on bottomSheetScaffoldState.isVisible. When the sheet is visible, it marks the fragment's sheet as closed, then awaits hide(). Otherwise it selects the news item, loads comments, sets the COMMENTS sheet type, marks the sheet open, awaits show(), hides the tab bar and clears tabStatus. It reaches the flag through setBottomSheetVisible(...). That setter no longer matches the fragment, which now exposes isBottomSheetVisible as a property. The hide actions, the filter rows, the poll, reactions and tags openers, and the chat and create-news actions are all moving to the property at the same time.

I will assign isBottomSheetVisible in both branches and keep the order exactly as it is. The flag is still written before hide() or show() suspends, and the tab bar update still happens after the animation. I am not adding a compatibility setter to the fragment, because every caller is being moved anyway. A test should check that the flag is true after opening comments and false after toggling the sheet closed. It should also check that the tab bar is still hidden only once show() has returned.